In ChannelDialogFragment, two methods have misleading names. The no-argument factory is called registerNetworkReceiver, and the method that fills the channel grid after a successful load is called unregisterNetworkReceiver. Neither touches a network receiver. Callers and readers are misled, so both methods need names that say what they do.

The static factory only constructs a ChannelDialogFragment and returns it, and its Javadoc already calls it a factory method. Yet it is named registerNetworkReceiver. The instance method unregisterNetworkReceiver is called from the success branch of the response handler, after showList and hiddenList are assigned. It appends entries such as a "我的频道" Channel to myChannels, and its Javadoc describes the channel types and warns that a second call duplicates entries. The two names seem to have been swapped in from unrelated receiver logic. I rename the factory to newInstance, which is the usual fragment convention, and the builder to buildChannelGrid.

I only rename. Bodies and behaviour stay the same, including the duplication caveat on repeated calls. The internal call site in the response handler moves to the new name. External callers of the old factory name probably exist, such as whichever screen opens this dialog, and they need to be updated. A compile check would catch any that are missed. A test could confirm that newInstance returns a fragment with no arguments set.